The callback and lambda classes around the table-transfer flow keep their captured values in fields with odd names: `this$0` for the owning view model and `$result`-style names for captured arguments. That makes the code hard to read and search, and a reader cannot tell from the field what the object is. I want these fields to carry plain descriptive names that match the view model or the parameter they hold. This should be done consistently across the related handler and callback classes. Behaviour must stay exactly the same, including when the result callback fires.

TransferTableAndProductHandler holds two fields. `this$0` is the TransferTableAndProductViewModel and `$result` is the Boolean callback. In invoke it reads `newShopTable` and `oldShopTable` from the view model and requires both to be non-null. It loads the new table's uuid into SetCheckedShopTableLiveData and launches a TransferBillPrintTask on the IO dispatcher through GlobalScope. It then calls the result with TRUE straight away. The field names tell a reader nothing, and the `$` prefix is awkward to search for and easy to misread as template syntax. The same pattern appears in TransferTableCallable, TableInUseMapper, UploadResultDispatcher, MemberCardResultCallback and SplitBillSaveAction, so I am renaming them in one pass to keep the codebase consistent.

I am naming each field after what it holds. The view model reference becomes `transferTableAndProductViewModel`, matching the constructor parameter, and `$result` becomes `result`. I could have used something short like `viewModel`, but the constructor parameters already carry the full names. Reusing them makes each assignment read as an obvious copy, and the reference stays unambiguous in classes that also touch other DAOs. Comments that mention the old names, such as the `$success` note in TransferTableCallable, need updating too, or they will point at fields that no longer exist.

The fields are public final, so anything that reads them by their old names would break. Each renamed class probably needs a search for outside references, and I expect none. Nothing in the logic moves. The null checks, the order of the live-data load and the print-task launch, the empty list for a null order, and the immediate TRUE result all stay as they are. A test should check that invoke still loads the new table uuid, starts the print task with the old and new tables and "transfer_Product", and calls the result with TRUE before the task finishes. It should also check that a missing new or old table still throws.